The driver location query class is written against helpers with unclear names (`l_2`, `h_2`, `r_2`, and methods such as `a()`, `c()`, `d()`, `f()`). Anyone calling it has to guess what each method does. Reading a response also means building a gson object by hand and wrapping it in a reader. Please make the query follow the standard Apollo runtime API, with `queryDocument()`, `variables()`, `composeRequestBody(...)`, `parse(...)` and `Input` for the optional arguments. Callers and tests should read naturally and turn raw response bytes straight into `Data`. The request bodies it produces must stay exactly as they are.

Today `SendDriverLocationQuery` implements `l_2` and exposes its contract through single-letter methods. `d()` returns the minified document, `b()` the empty operation id, `f()` the variables, `c()` the mapper, and `a(boolean, boolean, p_2)` hands off to `b5.h_2.a` to build the request body. Optional arguments are `h_2` wrappers whose `.b` flag and `.a` value decide whether a variable is emitted. Field descriptors come from `n_2` factories with `q_2` map builders. Nothing in those names says what they do. There is also no parse entry point. The example reads stdin with gson, digs out `"data"`, feeds a `JsonResponseReader` into `c().a(...)`, and marshals back through `data.a().a(new JsonResponseWriter(...))`.

I want the class on Apollo's `Query` interface. The safest way is a one-to-one renaming driven by how each helper is already used, not a rewrite of the logic. The mapping is:
- `Utils.checkNotNull` for `r_2.b`, and `Input.absent()` / `Input.fromNullable()` for `h_2.a()` / `h_2.b()`, with `defined` and `value` for the two fields.
- For descriptors: `n_2.d` is paired with `writer.a` and `reader.d` on `String` fields, so it is `forString`. `n_2.b` sits on the `Integer` status with `writer.d`, so it is `forInt`. `n_2.a` sits on the `Boolean` with `writer.c`, so it is `forBoolean`. `n_2.c` is `forObject`.
- For variables: the input writer's `b` writes the doubles, `c` the strings, and `a` the int booking id. They become `writeDouble`, `writeString` and `writeInt`.

I could keep the old method shapes and only add parse helpers beside them. That would leave two vocabularies in one class, though, and the Apollo `Query` interface demands the full set anyway. So I need four `parse` overloads and three `composeRequestBody` overloads. The source-and-adapters variant does the real work through `SimpleOperationResponseParser`. The `ByteString` variant wraps the bytes in an okio `Buffer`. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` delegates to `OperationRequestBodyComposer`, and its short forms default to `autoPersistQueries=false` and `withQueryDocument=true`, which matches how the example calls it. `InputFieldMarshaller.marshal` declares `IOException`, so that has to carry through.

Behaviour must not drift:
- A builder call like `deviceId(null)` still yields a defined input holding null. It must keep appearing as `"deviceId":null` in the variables.
- An untouched `rotation` stays absent and is left out entirely.
- The constructor still rejects a null `Input` with messages like `"deviceId == null"`.
- `SendDriverLocation` still refuses a null `__typename` with `"__typename == null"`.
- `operationId()` still returns `""`, so the persisted-query extension carries an empty `sha256Hash`.
- The document text and the argument maps for the `sendDriverLocation` field are unchanged apart from the builder type.

Other code has to move with this. The test drops gson and the `b5`/`z4` imports and parses through `query.parse(ByteString)`. The example reads stdin via `Okio.buffer(Okio.source(System.in))`, prints with `OperationDataJsonSerializer.serialize`, and now declares `throws IOException`. The build probably needs the Apollo API and okio on the classpath, and the gson dependency may become removable. Both need a look, along with any other callers of the old single-letter methods.

The test should pin:
- the exact `valueMap()` string, including the null `deviceId` and the missing `rotation`;
- the operation name and the document suffix;
- the constructor's NPE message;
- both request-body shapes, byte for byte: with the query document, and with the persisted-query extension and no document;
- parsing a full response into an equal `SendDriverLocation`;
- the rejection of a payload lacking `__typename`.

A serialize round trip would also guard the marshaller's field types.